Calls to MediaCropPresenter are still written as Java-style getter and setter calls, such as getResId(), getVideoTimeCropSupport() and getOriginalVideoPath(). The video ring apply coroutine, like the other crop flows, should read these values through Kotlin property syntax. Exporting, naming and applying the ring tone must behave exactly as before.

ApplyVideoRingCoroutine exports the video with presenter.getVideoTimeCropSupport() and presenter.getResId(). It builds a File from presenter.getOriginalVideoPath() to take the ring tone name. It also fills a ThemeItem with getResId(), both as the id and as the fallback name when the original file is missing or its name is blank. The neighbouring crop code is moving to property access: videoTimeCropSupport, resId, and liveWallpaperState assigned directly. This coroutine should read presenter.videoTimeCropSupport, presenter.resId and presenter.originalVideoPath the same way, so the call sites stay consistent. If the presenter now exposes these as Kotlin properties, the getter calls probably no longer compile.

Only the way the values are read changes. The control flow stays the same: an empty export still returns early, only the first result's path is used, a blank path is still checked, and the name still falls back to resId. setResId, setPath and setName on ThemeItem stay method calls, because only the presenter is in scope here. Any remaining Java callers of these presenter accessors still need a look. A test should confirm that the ring tone name is the original file's name without its extension, and that it is resId when that file does not exist.